The bond date fields (maturity date in the two bond position detail dialogs, issue date on the new-issue bond quotes tab) each hard-code the "MMM dd yyyy" display pattern. The bond date display format should be defined once and shared, so every bond screen shows the same format and a future change touches one place.

Right now PositionHoldingsDetailBondsDialog builds its maturity date row by calling convertToDate with "yyyy-MM-dd'T'HH:mm:ss" as the input pattern and the literal "MMM dd yyyy" as the output pattern. PositionDetailBondsDialog and NewIssueBondQuotesTab repeat the same output literal for maturity date and issue date. Nothing ties these copies together, so they can drift apart.

I'll use a shared FORMAT_DATE_MARKET_BOND constant from com.fenlaza.pmobile3.constant as the output pattern at each call site and import it there. I'm leaving the input pattern as it is, because only the display side should be shared here. Whether that constant already exists, and whether it holds "MMM dd yyyy" or a different pattern, still needs checking, because its value decides what users see. The null handling stays the same: maturityDate is still called with ?. and issueDate still falls back to orDash(). A test should assert that a known ISO timestamp renders in the expected format in each of these places.